BlankFragment extends a base class named z_2, overrides methods called u, and reads a mArguments field directly, so it never plugs into the standard AndroidX Fragment lifecycle. It should be an ordinary Fragment whose view inflation and argument handling happen through the normal callbacks.

Right now BlankFragment extends z_2, which it imports from androidx.fragment.app; what that class is remains unclear. It overrides u(LayoutInflater, ViewGroup) to inflate R.layout.fragment_blank and reads arguments from the mArguments field in onCreate. The inflation code itself is correct. The problem is that a two-argument u is not the framework's onCreateView, so the fragment only works if z_2 forwards to it. I'll extend androidx Fragment, rename u to onCreateView with the full three-parameter signature, including the Bundle savedInstanceState, and call getArguments() instead of touching the field. Keeping z_2 with a shim would only hide the mismatch.

The sibling fragments (WebViewFragment and the Account* fragments) need the same rename, and VerifyDetailFragment, which already names its method onCreateView, needs the Bundle savedInstanceState parameter added. Where they override F(View), it becomes onViewCreated with a super call. BlankFragment has no F override, so onCreateView and onCreate are all it needs. The two param strings are still read and discarded, so behaviour stays the same. A test should check that the fragment inflates fragment_blank and tolerates null arguments.